Scheduled and on-demand test suite runs have three problems. The toolbar/menu entry opens the plan editor even when no project is imported or created; it should warn the user and stop. The test run fails when the application or project path contains a space, because the launched Java process gets broken arguments. A scheduled start time in a later month or year is given a wrong delay, so the suite starts at the wrong time. Users expect a clear warning when there is no project, runs that work from any install path, and delays that are correct across calendar boundaries.

Today `run(IAction)` gets the active page and opens the plan editor with no checks at all. Its doc comment says it skips both the project check and the selection check. Without a project, the editor has nothing meaningful to work on. I'll add a guard at the top using `ProjectUtil.hasProject()`. When there is no project, it shows a `MessageDialog.openWarning` with "请导入或者创建工程!" on `Activator.getShell()` and returns. The remote-run action gets the same guard in its delegate `run`, so both entry points behave the same way. The comment changes to say that only the selection check is skipped.

The launch builds a single string: `java -Dautomation.prj.path="..." ... -cp "...";"..." ProjectRunner`. It then passes that string to `Runtime.getRuntime().exec(String)`. That overload splits on whitespace and does not honour quotes. A path with a space is cut into several tokens, and the quote characters reach the child JVM as literal text. Adding more quoting cannot fix this, because the tokenizer never looks at quotes. I'll build a `String[]` instead, with one element per argument: "java", the two `-D` properties, "-cp", the classpath, and the main class. All quotes go, and the classpath becomes one element joined with `;`, in the same order as now. The `;` separator is Windows-specific, but that is unchanged from today. The debug print becomes `String.join(" ", sCmd)`. That needs Java 8, which I should confirm the plugin targets.

`getDelayTime()` has the worst bugs. It computes year and month differences and then never uses them. The formula multiplies zeros where those differences should go. It subtracts `current.getDate()` from `odtCalStartTime.getDay()`, so a start on the 1st of next month, scheduled on the 30th, gives a large negative day count. The minute and second variables also have swapped names, although their use in the arithmetic happens to be right. Fixing the formula by hand would mean handling month lengths and leap years myself. It is simpler to call `cal.set(...)` with the widget's year, month, day, hour, minute and second, and return `cal.getTimeInMillis() - current.getTime()`. `Calendar` then handles every rollover. `odtCalStartTime` probably returns a full four-digit year and a zero-based month, both of which match `Calendar.set`. I want to confirm that against the widget type, because a one-based month would silently move the start by a month.

On edge cases: `cal.set` leaves the millisecond field as it was when the instance was created, so the result can differ by less than a second. That is harmless for scheduling. A start time in the past still gives a negative delay, just as before. What the scheduler does with that value is outside this method, and I'm not changing it. The doc comment example drops the day-arithmetic formula and instead states that 2 h 30 min later gives 9,000,000 ms, including across a month or year boundary.

Tests should cover these cases. Invoking either action with no project shows the warning and opens no editor. The command array keeps a path containing spaces as a single element, with no quote characters. `getDelayTime()` returns 9,000,000 ms for a start 2 h 30 min ahead, both on the same day and across the end of a month and the end of a year.